The request-body parameters in the `SkitApi` Retrofit interface are all named `m`. That single letter says nothing about what is passed, and it reads oddly next to neighbouring methods whose query parameters have descriptive names like `type`, `page` or `mobile`. Please give every `@Body` parameter in the interface one consistent, meaningful name, covering login, binding, feedback, watch data, payment, withdrawal, award and share calls. Endpoints, request types and return types must stay exactly as they are. This is a readability cleanup: nothing on the wire or at runtime should change.

`SkitApi` declares suspend functions grouped under comment headers for user, content, welfare, sharing and reporting. Every function that sends a JSON body takes a single `@Body` parameter called `m`. This holds whether the type is `BindInviteCodeReq`, `PhoneLoginReq`, `WechatLoginReq`, the fully qualified `BindWechatReq` and `BindMobileReq`, `TheaterFeedbackBody`, `SaveWatchSkitReq`, `WechatPayReq`, `WithdrawReq`, `ReceiveAwardReq` or `SaveWxShareReq`. Query parameters elsewhere in the file already have descriptive names such as `id`, `type`, `page`, `size` and `mobile`, so `m` stands out as the only opaque name.

Nothing is broken in behaviour. Retrofit builds the request body from the `@Body` annotation and the argument's type, and it ignores the Kotlin parameter name. The problem is readability. `m` hints at "model", but these objects are request payloads, and the lack of meaning shows up in IDE parameter hints and in any call site that reads the signature. I'll rename every one of them to `req`. It is short, it matches the `...Req` suffix most of the body types already carry, and using one name throughout keeps the interface uniform. I considered naming each parameter after its type, such as `phoneLoginReq` or `withdrawReq`, but that repeats what the type already says and makes the long one-line declarations longer still. `req` is also fine for `TheaterFeedbackBody`, even though that type is named `...Body`, since it plays the same role.

I'll leave the annotations, paths, types and return types alone, including `BaseResponse<PayRsp>` on both `wechatPay` and `withdraw` and the fully qualified body types on `bindWechat` and `bindPhone`. Tidying those would widen the change beyond its purpose. The same goes for the `glod` query name on `receiveDailyWatchReward` and the uncommon casing in `/api/VipPrivilege/list`. Those strings go over the wire, so touching them would alter real requests, and they are not part of this task.

The one way a rename like this can break the build is Kotlin named arguments. If any caller writes `api.phoneLogin(m = PhoneLoginReq(...))` or similar, it stops compiling once the name is `req`. I need to search the project for `m =` inside calls to these methods, including repositories, view models and any fake or mock implementations of `SkitApi`. Those calls probably pass the argument positionally, but that still needs checking. Any class that implements the interface, such as a test double, will compile with its own parameter names. Kotlin only warns when an override's names differ, and I'd rename those to match so the warning doesn't show up.

Methods with no body, like `logOut`, `userInfo` and `notifications`, are untouched. So is anything beyond the last context line around `/api/advertise/adSb`. I should scan the rest of the interface for any remaining `@Body m:` declaration so the naming really is consistent across the whole file and not just the ones I've listed.

For testing, there is no new behaviour to assert. The main check is a clean compile of every module that uses `SkitApi`. If there is a MockWebServer-style test for any of these endpoints, running it would confirm that the serialized body and path are unchanged. That is what this rename has to guarantee: same URL, same method, same JSON payload, and only the source-level parameter name differs.